Several comments across the codebase still translate raw numbers into constants, such as "17 is Gravity.CENTER" or "-2 is WRAP_CONTENT". The code beside them already uses the named constants, so these notes are redundant noise. Please remove the translations and keep any remarks that carry real meaning.

In BatchListAdapter.onCreateViewHolder, the comment above setGravity says that 17 is Gravity.CENTER and that the WRAP_CONTENT (-2) size is overwritten on bind. The code already calls setGravity(Gravity.CENTER) and builds RecyclerView.LayoutParams with RecyclerView.LayoutParams.WRAP_CONTENT, so the numeric mappings restate what the identifiers already say. They look like leftovers from a time when the literals were in the code. The part about the size being overwritten on bind is still useful, because it explains why the size doesn't matter here.

I'm cutting the comment down to only that point and leaving the code alone, so behaviour doesn't change. The same cleanup runs across other classes. I delete a comment when it says nothing beyond the numbers and trim it when it also holds real information. No test is needed for a comment-only edit. A build is enough to confirm that nothing else changed.